The view holder inside ProductListAdapter is called ProductViewHolder2. The "2" suffix says nothing about what the holder is for, and it suggests a first version that does not exist alongside it. Readers of the adapter have to work out its role from context. Rename the holder so its name matches the adapter and the product list item it binds. Behaviour stays exactly as it is.

The adapter inflates R.layout.item_list_product in onCreateViewHolder and wraps it in a ProductViewHolder2. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that type, and a comment justifies the cast by saying onCreateViewHolder only ever creates that class. The holder itself is a non-static inner class. It holds a RelativeLayout looked up by R.id.product_layout, a storage TextView, a collect ImageView and other fields. Nothing in the name tells a reader that it belongs to the product list, and the suffix is unclear. I'm renaming it ProductListHolder to pair it with ProductListAdapter.

It's a pure rename, so I'll keep the adapter's generic type as RecyclerView.ViewHolder and leave the cast pattern alone rather than narrowing the generic parameter. Changing the type would widen the change beyond naming. I have to update four places: the class declaration, its constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The comment there also names the class and must change too, or it goes stale. Because the class is package-private and inner, other references are unlikely, but I'll search the project for ProductViewHolder2 to be sure. No behavioural test is needed beyond confirming the project compiles and the list still binds.